Several emulator-driven game tests each carry their own private copy of the same "press a key and wait for the game to react" helper, and the bonus round test has its own near-identical variant plus its own wait helper and menu-reaching boilerplate. When the rule for when a key press is accepted changes, every copy has to be fixed by hand and they can drift apart. I want that behaviour to live in one shared place that all these tests use, with the tests doing exactly what they do today.

Right now InvertUpDownTest has a private static key(int code, BooleanSupplier reached). It first waits up to 20000 ms for GameCanvas.dragStartY <= 0 and GameCanvas.heldKeys == 0, because a press only counts once the last one is released and no key lock is on. Then it calls GamePhone.press(code) and asserts, with the message "after key " plus the code, that the reached condition turns true within another 20000 ms. SoundSettingTest and HelpAboutTest carry byte-for-byte the same method, comment included. BonusRoundTest does the same job through its own go and await helpers, and it also repeats the start-up path: start the phone, wait for the title state, press FIRE for "no sound", then press FIRE again to reach the main menu.

The cause is simply duplication. Every test needed the same keypress-and-wait idea, and each one grew its own private copy. The key-lock precondition is a detail of the game's input handling, which makes it exactly the kind of rule that might change, and today it would have to change in four places.

GamePhone is already the static utility all these tests lean on: start, waitFor, press and the key-code constants live there. So the natural home is a public static GamePhone.key(int, BooleanSupplier) with the same body, and a GamePhone.await for the bonus test's plain waits. A shared base class would be the other way the code suggests, but these are plain JUnit 4 classes that call static helpers, and forcing inheritance on them just to share one method buys nothing. I also want GamePhone.toMainMenu to cover the repeated start-up path, since BonusRoundTest spells it out. In InvertUpDownTest itself I keep the explicit start sequence, because after the main menu it goes on into the tutorial.

In this file, every key(...) call becomes GamePhone.key(...) with the same code and the same condition lambda. The private key method goes away, and so does the java.util.function.BooleanSupplier import, because nothing here names the type any more; the lambdas just get their target type from the GamePhone signature. The local frames and hold helpers stay as they are. frames is duplicated in SoundSettingTest too, but I'm leaving it for now. The shared key has to keep the exact semantics: the same pre-wait condition, the same 20000 ms limits and the same "after key " message. Otherwise a failure in any of these tests would read differently or hit its timeout differently than before.

There are a few edge cases. Lambdas that capture loop variables, like the final int to and next copies in the other tests, carry over unchanged, since only the receiver of the call changes. The shared method has to be accessible from these test classes, which probably all sit in the same package as GamePhone, but I should check that. The BonusRoundTest conversion needs care as well. Its go and await may have used different timeouts or preconditions from the key helper, so I need to compare them before treating them as equivalent, and wherever it calls GamePhone.press directly without a reached condition, that call stays a raw press.

No new test is needed. What counts is that InvertUpDownTest, SoundSettingTest, HelpAboutTest and BonusRoundTest keep passing with the same key sequences: the inverted-up assertion still shows the crosshair moving down after the options toggle, and the menu navigation still lands on the same musicTrack and lastMode2 values. That confirms the shared helper behaves the same as the copies it replaces.